When a user picks a country from the country list on the phone registration screen, the "+code" label and the calling code sent on still come from the SIM. The picked country needs to set its calling code so numbers register under the right country. The same fix is needed on the other account screens.

Right now onActivityResult for request code 113 reads the serialized HashMap under "data" and, when "page" is 1, stores the "id" as countryId. Nothing else changes. So countryCode and tvCountryCode keep the values set from the SIM, and the next step gets the old calling code even after the user picked another country. I can derive the calling code from the region id with PhoneNumberUtil.getCountryCodeForRegion. That avoids asking the list to return the code as well. I then write it to countryCode and show "+" plus the code in tvCountryCode. A null id means the user backed out, so I guard on it and keep the SIM values.

The sibling screens need the same handling. ForgotPhoneActivity gets the calling code and label. Ac_Register and Ac_FindPassword also set the country-name label through Locale's display country. A test should pick France on this screen, expect "+33" in the label, and expect "33" as the countryCode extra passed to RegisterTwoActivity. It should check the same for the forgot-password flow.